The permission request config in the permission.request package is named PermissionRequestConfig2. The "2" suffix is unclear and suggests a second variant that isn't there. It should carry the plain name everywhere it is used, so callers see one obvious config type for permission callbacks.

Right now PermissionRequestConfig2 holds optional onGranted, onDenied and onResult callbacks. PermissionManager.requestPermissions builds it through apply(init), and PermissionHelper.requestPermissions returns it to Java callers. Location handlers like LocationPermissionGranted, LocationPermissionHandler and LocationPermissionCallback take it as a constructor parameter, and CameraPermissionRequester is a function that fills it in. The class itself behaves fine. The only problem is the name, so I'm renaming the class to PermissionRequestConfig and leaving its members and package alone. I'm not adding a typealias for the old name, because that would keep the confusing name alive.

Every import and type reference has to follow the rename, including the Kotlin lambda-receiver signatures, the Java static method's return type, and the file that imports the class under the alias PermissionCallback, where only the import target changes. In this file, the import and the permissionConfig constructor parameter both switch to the new name. Other files I haven't checked probably reference the old name as well, so I'll search the whole project for it. The compiler catches any reference I miss. The main check is a clean build, and behaviour should stay the same.